In NaviMapPage, the local variable in addItem is spelled "holeder" instead of "holder". The misspelling makes the helper harder to read and search, and it invites copying the typo elsewhere. The variable should be renamed to "holder". Behavior must not change.

The private addItem helper builds a MapTaskHolder for a span of text. It sets mode to the current length of the StringBuilder, count to mode plus the string's length, tag to the passed object, and title to the string. It then appends the string, adds the holder to spanableList, and returns it. The local is named "holeder", which is just a typo. Since the variable is local to this method, renaming it touches nothing outside the method body, and callers see the same return value.

I'm renaming only the local and leaving spanableList's spelling alone, because that one is a parameter name and is a separate cleanup. The assignment order and values stay the same, so nothing observable differs. No test is strictly needed. A test of the span offsets (mode and count) would pin down that the rename kept behavior identical.